The scenario command's "finalheal" option does not heal anyone. It only broadcasts a message, and it is the NoFall "enable" text, so players see the wrong announcement and nothing happens. Running finalheal should restore every online player to full health and announce FinalHeal. There is also no way to turn a NoNether scenario on or off from the same command. Admins need a "nonether" option that toggles it and broadcasts whether it was enabled or disabled, like the other scenarios do.

Right now the `finalheal` branch of `ScenarioController` only calls `Bukkit.broadcastMessage` with the prefix and the `Scenarios.NoFall.enable` language string. It looks like a copy-paste slip. Nothing touches player health, and the text announces the wrong scenario. There is also no branch for `nonether`, so that argument falls through to whatever the command does for unknown input.

Final heal is a one-shot action, not a toggle, so I won't add a flag for it. I'll loop over `Bukkit.getOnlinePlayers()` and set each player's health to `getMaxHealth()`, then broadcast `Scenarios.FinalHeal.enable`. Reading the max per player matters because Compensation raises max health above the default, and a fixed value would undershoot for those players. Players who are offline at that moment are not healed, which fits a moment-in-time heal.

For `nonether` I'll follow the toggle pattern the `uhcrun` and biome paranoia branches already use. It flips a static `Main.nonether` and broadcasts `Scenarios.NoNether.disable` or `.enable` depending on the new state. That field probably has to be added to `Main`, and the language file needs the `FinalHeal.enable` and `NoNether.enable`/`disable` keys, or `translateAlternateColorCodes` will be handed null and the broadcasts will throw. The flag alone blocks nothing, so a listener that stops nether access while it is set still needs a look. It probably should be registered alongside the other scenario listeners.

A test should check that `finalheal` brings damaged players to their own max health and sends the FinalHeal message, not the NoFall one. It should also check that running `nonether` twice returns the flag to its starting state, with the enable and disable messages in the right order.